In the doctor-side chat screens, a message with no date now has a blank date string rather than the old "未知时间" marker. The date-header logic still looks for that marker, so it no longer hides the header for such rows. Also, the scaled copy of a picked or camera photo lands beside the photo folder instead of inside it. Both should work the same across all chat screens.

In TalkListActivity's adapter, each row after the first compares its date string with the previous row's. It hides its date header when either one equals "未知时间", or when both match up to their last ':'. A missing date probably now comes through as an empty string. An empty string never equals the marker, so the code goes on to `substring(0, lastIndexOf(":"))`. On "" that index is -1, which throws instead of hiding the header. The fix is to test for "" in place of "未知时间". The explaining comment also needs updating to say "no date", and TalkListActivityForMs gets the same check and comment change.

The photo path problem is separate. `mPhoto_camera_path + createJpgFileName()` joins a folder with a file name. The folder path probably has no trailing separator, so the scaled JPEG that `BitmapUtil.getSmallBitmap` writes ends up as a sibling file with a merged name. That file is then what `sureIsSend` uploads. Adding "/" between the two fixes both branches, gallery pick and camera capture. If the folder path ever does end with a slash, the result is a doubled separator, which the filesystem tolerates. I am making the same join fix in QuickQuestionTalkActivity and TalkListActivityForMs. Tests should check two things. First, a chat row next to a message with a blank date shows no header and does not crash. Second, the scaled photo is written inside the camera folder.